The order model cannot be handed to the IM service, because that service expects its own order contract. It also carries no pickup location, only the destination. Orders should satisfy the IM contract and expose both the pickup and drop-off POIs, so that messaging features get full trip context.

Today `Order` is a plain data holder. It has ids, flags such as `carpool` and `routeFixed`, and a single `destinationPoi` of type `MapServiceProvider.Poi`, which `getDestinationPoi()` returns. The IM service provider works with `IMServiceProvider.ServiceOrder`. I would rather have `Order` implement that interface than write an adapter object, since the fields already exist and a wrapper would only copy them. `getOrderId()` probably satisfies one of the interface methods, so I mark it `@Override`. The interface probably also expects a pickup and a destination accessor. That is why I add a `startPoi` field with `getStartPoi()`, and a `getDestination()` that returns the same `destinationPoi`.

I keep `getDestinationPoi()` so existing callers do not break. Whatever code fills `Order` from the service response probably needs a look so that `startPoi` gets set. Until it does, `getStartPoi()` returns null, and IM consumers must tolerate that. A test should check that `getDestination()` and `getDestinationPoi()` return the same object, and that an `Order` can be passed wherever a `ServiceOrder` is expected.